On the profile screen, following someone writes a stored notification whose sender is the person being followed and whose target is the follower, so the wrong user is credited. The follow, unfollow and remove-follower buttons also each carry their own long inline result handling, which has drifted from the shared follow handling used elsewhere. That shared code now uses renamed fields for follow requests, chats and notifications. Following should credit the signed-in user and notify the viewed user, all three buttons should behave like the rest of the app, and a missing stats count should read "0".

Today the Follow button's callback on addFollowData does a lot inline. On success it flips isLoading1, pushes a notification through userChatsViewModel.sendNotification, and then builds a NotificationData record for notificationViewModel.addNotification. The local names in that block are misleading. The notificationSender fields get the viewed profile's email, name and image from getUserData, and the notificationTarget fields get the signed-in user's from copyGetUserData. So the stored record says the followed person did the following. If that write fails, the only trace is a Log.i that prints notificationViewModel.saveData instead of the callback's own message. The notification id is also read from the clock separately from serviceID.

The shared follow action already does this properly. It starts the chat with senderId set to the signed-in user and receiverId set to the viewed user. It sends a Notification with copyGetUserData as notificationSenderName and notificationSenderEmail and getUserData as the receiver. It then shows a "Follow" toast. Rather than fix the swapped fields in place and keep a second copy of the logic, I'll pass FollowUserAction as the addFollowData callback. I'll give it isLoading1, userChatsViewModel, auth, getUserData, copyGetUserData, notificationViewModel and context. The NotificationData import then has no user left in this file, and the separate push via the chat view model goes away with the inline block. One thing still needs a check: the shared action should flip isLoading1 on both branches, as the inline code did.

The two deleteFollowData callbacks are nearly identical. On success they flip isLoading1 back. On failure they only toast msg and leave isLoading1 flipped. They differ only in meaning. The first button deletes a record whose senderEmail is the viewed user and whose receiverEmail is the signed-in user, so it removes a follower. The second one is an unfollow. I'll give them separate named actions, RemoveFollowerAction and UnfollowResultAction, each taking isLoading1 and context, so the intent reads at the call site. I'll add a short comment on the first explaining why it counts as a follower's removal. I still need to confirm those classes' failure handling, because the inline versions left the loading flag stuck when a delete failed.

Achievements builds six LazyVerticalGridItems using action, status and isAccessible. Those names don't say what they hold. I'll use onClick, count and cardEnable to match the item type's fields, and update the grid's item.onClick() and item.cardEnable reads along with them. Because count can be null, both Text calls will render item.count ?: "0". The three likes, comments and views tiles stay disabled, and their any() guards that fall back to a literal "0" stay as they are.

The same renames reach the shared code. startChats takes senderId and receiverId. StartUserChat uses senderEmail, receiverEmail, senderName, receiverName and chatStartTime. Notification uses documentId and the notificationSender and notificationReceiver fields, and sendNotification takes documentId and result. FollowUserRequest uses documentId and followDate. FollowBackAction becomes internal so other screens can use it, and its request now names the viewed user as sender. I should search for any other callers still using the old argument names.

A test should pin down that a successful follow from the profile produces one notification naming the signed-in user as sender and the viewed user as receiver, and that isLoading1 ends where it started on both success and failure. For the grid, it should check that a null count shows "0", that only the Followers, Following and All Posts tiles are clickable, and that each of those navigates to its route.